Several size helpers compute a value, store it in a local variable and return that variable on the next line. This is the pattern static analysis flags as a redundant local before return. The usual ones are getShowWidth and getShowHeight in the form content UI and the form activity. The lint warnings and the noise are wanted gone, with no change in behaviour.

In the form content UI, getShowWidth subtracts twice a 2dp margin from the screen width, stores the result in contentVisibleWidth and returns it. getShowHeight reads the visible display frame from the activity window. It subtracts 50dp, rect.top and twice 2dp from the screen height, stores the result in contentVisibleHeight and returns it. The form activity has the same shape, with the locals width and height. The temporaries add nothing: they are not read twice and they do not give a name that the expression lacks. I return each expression directly.

The arithmetic, the order of the calls and the cast of getContext() to Activity stay exactly as they are. In the activity, the named margin locals such as rigtmarginL and topMarginB stay, because they document the terms. Other files probably have the same pattern and still need a look. Tests should confirm that every helper returns the same values as before.